The found-robot screen, where a user names a newly discovered robot, no longer builds. The view contract it implements, the presenter it talks to, the dialog and resource helpers it calls, the dialog configuration it fills in, and the data manager's way of reaching the user's profile have all been renamed or reshaped elsewhere in the project. The screen must be brought in line with those APIs. What it does for the user must stay the same: the welcome text, the robot icon, validation dialogs, Save and Skip, and the return to home.

Right now the fragment implements StatusView through methods like setMowerName, openMainScreen, showFailure, setRobotIcon, showSaveError and showRetryError. It calls the presenter through attach, detach, onSaveClicked, onSkip, saveMowerName and setRobotIcon. The interface and presenter now use other names, so none of these overrides or calls resolve. I need to map each old member onto its new counterpart by what it does. The names alone don't always make the pairing obvious.

The presenter gives me most of the mapping. In renameRobot it calls showOffline when the name fails isValidName, so showOffline takes over the old showSaveError body with the save_error message. showOnline takes the retry_save_error dialog. On success the presenter calls setStatusText and then onRefresh, so setStatusText keeps the header-update logic and onRefresh keeps the hide-keyboard-then-showHome behaviour. setStatusCode receives the robot type byte and sets the icon, and showRobotType is what triggers it. showPending keeps showing update_failure_message. The names are odd for what they do, but the behaviour has to stay put.

On the presenter side, attach becomes bindView and detach becomes detachView. I keep the ordering: bind before the rest of onViewCreated so the showRobotType callback has a view, and detach before releaseResources in onDestroyView. The Save path goes through renameRobot. Both the Skip button and the Skip action in both dialogs go through saveName(""). The interface also has resetName, and I'd rather not guess which one matches the old onSkip. saveName sends the rename and sets customName from defaultName, which fits "skip with an empty name". I still need to confirm that the old onSkip didn't also move to the home screen on its own. The dialog Skip actions call onRefresh explicitly after saveName, but the button doesn't.

The extension helpers have changed shape, not only their names. colorFrom becomes getColorCompat on the activity. drawableFrom becomes getDrawableCompat, called as a top-level function with the context passed in. showResourceDialog is now top-level and takes the activity as its first argument. showTwoOptionDialog becomes showChoiceDialog. DialogConfig's named arguments change from titleText, messageText, buttonText and cancelButtonText to title, message, positiveButton and negativeButton. I have to keep OK on the positive slot and Skip on the negative slot, with the dismiss lambda first and the save-and-continue lambda second, or the buttons silently swap. The welcome string now reads the first name through dataManager.user().profile().firstName in place of the account property. The format stays the same: welcome text, a space, the first name, a comma and space, then last_name.

Edge cases carry over unchanged. setStatusText still ignores a null or empty name. The dialogs dismiss any existing alertDialog before showing a new one. Every activity access is guarded by activity?.let, although onRefresh still casts to MainActivity unconditionally. The doc comments that mention showSaveError and onSkip will need a look so they point at the new names. The fragment also seems to depend on a showLoadingDialog that the presenter now calls. I need to check that the view contract or the base fragment supplies it.

For tests, I'd pin down a few things. An invalid name leads to the save_error dialog with OK and Skip in the right slots. Tapping Skip there calls saveName("") and goes home. A successful rename updates the header and goes home. setStatusCode picks the icon matching the type. Binding happens before showRobotType, and detaching happens before disposal. The welcome text also needs a check that it uses the profile's first name.